Several public fields in DatabaseConfig have names that do not match what they hold. The field called migrations is a list of RoomDatabase.Callback. The field called callbacks holds the type-converter objects. The field called typeConverters is a list of AutoMigrationSpec. The constructor parameters are named the same misleading way. Anyone reading or using this configuration can easily wire the wrong list to the wrong purpose. Each field and parameter should be named for what it actually contains, and runtime behaviour should stay exactly as it is.

DatabaseConfig stores the lists it is given in public final fields, and the names have drifted from their element types. migrations is declared as List<RoomDatabase.Callback>. callbacks is List<Object>, which is where type converters end up. typeConverters is List<AutoMigrationSpec>. The constructor mirrors this: its parameters are raw List types named migrations, callbacks and typeConverters. The last two fall back to Collections.emptyList() when null. Nothing is functionally broken, but every reader has to mentally swap the names, which is a trap for anyone touching migration or converter handling.

I will rename rather than reorder. The constructor parameters are raw List and their positions stay the same, so existing call sites keep passing the same values in the same slots. Only the names change: migrations becomes callbacks, callbacks becomes typeConverters, and typeConverters becomes autoMigrationSpecs. The null-to-empty defaulting moves with the names. It still applies to the same two trailing arguments, now called typeConverters and autoMigrationSpecs. The first list keeps its current handling. I am not reordering parameters because that would silently mis-route values at every caller, since the raw types would not catch it.

The fields are public, so anything reading config.migrations, config.callbacks or config.typeConverters still needs a look and an update. The name callbacks keeps existing but changes type and meaning. That makes it the riskiest case: a reader that iterates it expecting plain objects will now receive Callback instances. Most mismatches should fail to compile because the element types differ, but raw or Object-typed uses may not. A test should build a config with three distinct lists and assert each one appears in the correspondingly named field. It should also pass null for the last two arguments and check that typeConverters and autoMigrationSpecs come back as empty lists.